The trivia game has gaps at its edges. If a player tunes in with a tone that arrives after the last question is over, the game does not reliably go to the results screen. If the score submission or the leaderboard request fails because the connection drops, the game keeps waiting instead of ending. In both cases the player is left on a dead screen. The game should end in both cases: the late tone should show the result, and a network failure should end the game and show the generic error message. Tests should cover this.

The existing trivia tests in this file cover a rank that is missing. With rank set to null, ended(null) shows the trivia_form_result_title_error title. Nothing covers the endpoints themselves failing at the transport level. The probable cause of the hang is that the game only finishes when a score or leaderboard response comes back, so a dropped connection is never turned into an end state. The player should get the cue_generic_error_message toast. I will drive the failure through harness.routes, using a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. That gives a real I/O failure rather than an HTTP error status, which is the case most likely to fall through an error-status check. One small helper can take the route path, so that "/score/submit" and "/score/leaderboard" each get their own test. The check is ShadowToast's latest text, awaited for up to 5000 ms, because the failure arrives asynchronously.

For the late tone, I will start a one-question game and join at AT_END + 1000. I then await the R.id.result view. This pins down that a start offset past the end goes straight to the result and does not try to schedule questions that have already passed.

One existing test also needs a look. Its comment says the player joins question 1 just after it appears, and it then settles 1100 ms before answering. The offset it uses, RULES + TITLE + 1000 + 100, lands more than a second into the question, not just after it appears. That probably only worked because of the timing the rest of this change touches. I will set it to RULES + TITLE + 100 so that it matches the comment. Then the answer is still given while the timer is running.